On the community screen, the followed, hot and found question lists keep their paging position when their view is recreated. After a user pulls up past the last page and then switches tabs and comes back, the followed list can show the wrong page or come up empty. Each tab should start again from its first page whenever its view is rebuilt, so returning to a tab always shows fresh first-page content.

AttentionFragment, HotFragment and FoundFragment each keep a `start` page counter that pull-up paging advances. In onCreateView they call initViews and then getquestionList(true) without resetting `start`, so a recreated view asks for whatever page was last reached. Pulling up on the followed list moves `start` past page one, and if that page is empty, coming back to the tab later probably fetches that later page again. The fix that fits best is to set `start = 1` in onCreateView, just before the first getquestionList(true). A counter tied to the view's lifetime then matches the view. Resetting it inside getquestionList is wrong because that method also serves the pull-up load. I apply the same reset to all three fragments because they share this pattern.

The CommunityTest case for followed posts should pin this down. After the existing pull-down check of three rows, it pulls up with pull(followedPull, -300) to ask for a second page that is empty, and checks the count stays three. It then checks the hot tab, clicks layout01 to go back to followed, awaits replies, looks up the list again and asserts it holds three rows, which shows it reloaded from page one.